The station, spot and area search list fragments each attach a listener to the view model's progress-bar flag when their view is created, and never detach it. The view model outlives the fragment's view, so every time the view is recreated another listener piles up. Each one keeps the old binding alive and keeps updating a progress bar that is gone. Listeners should be released when the view is destroyed.

Today, in getRootView, the station list fragment calls setOnPropertyChangedCallback on vm?.showProgressBar with a lambda. That lambda re-reads vm and updates the progress bar. The helper builds an Observable.OnPropertyChangedCallback, registers it with addOnPropertyChangedCallback and returns Unit. Because the callback object is never handed back, nobody can remove it. The view model is probably longer-lived than the view, so each view recreation stacks one more callback that captures a stale binding. The fix starts in the shared helper: it should return the callback object it registers. A caller can then keep it in a field and pass it to removeOnPropertyChangedCallback in onDestroyView, before calling super.

The other approach the code suggests is registering and removing through separate helpers or passing a lifecycle around. Returning the object is smaller and keeps every existing call site working. The spot and area fragments need the same field and teardown. In the station and spot fragments, vm is nullable and mutable, so removal goes through vm?.showProgressBar. If vm changes between creating and destroying the view, the removal misses, which is worth a look later. A test should recreate the fragment's view several times and check that a change to showProgressBar fires exactly one callback, and none after the view is destroyed.